The list binding class only exposes a root layout and a single list. Screens that show a list with pull-to-refresh and an empty-state view cannot use it, because it has no way to carry the surrounding frames, the empty-state binding or the refresh layout. It should be able to hold these so such screens can reuse it.

Right now ListBinding2 has one constructor that takes a LinearLayout and a RecyclerView and stores them as root and list. That covers a plain list layout and nothing more. Other bindings for list screens, such as the blog, course and chat ones, pair a RecyclerView with an EmptyStateBinding and a SwipeRefreshLayout. This class has no fields for those, so a caller of the richer layout cannot reach them.

I'll add public fields for two FrameLayouts, the RecyclerView, the EmptyStateBinding and the SwipeRefreshLayout. A second constructor fills them and delegates to the existing one, so root and list are still set in both paths. I'm extending the class rather than adding a separate one because the existing constructor and inflateList keep working unchanged. The new constructor also takes an int kind. It isn't stored anywhere, and I'm not sure what it is for. Objects built through the old constructor leave the new fields null, so callers must not assume they are set. A test should check that the new constructor sets root and list, and that recyclerView and list are the same instance.